Several Russian comments in the SoundManager class show stray symbols in place of letters: "€" where "я" belongs and "≥" where "е" belongs. Words like "синглетон", "используются", "менять", "расширения" and "вибрация" are garbled, which makes the documentation hard to read. The comments should read as proper Cyrillic text. Code behaviour must stay exactly as it is.

The class works as intended: it plays tracks through `Manager.createPlayer` with "audio/midi" or "audio/x-wav", and it handles volume and vibration. The trouble is only in the comments. At some point the text went through a wrong character-set conversion, so the Cyrillic "я" became "€" and the "е" in "синглетон" became "≥". One comment also picked up a wrong letter and an extra stray letter ("экземпдр€р"). The damage is the same kind every time, so I fix the affected Javadoc and line comments in place: the class description, the `instance` field, the `trackNames` and `trackTypes` notes, the comment on player creation, and the notes on `vibrate` and `stopVibrate`. I restore the intended letters. I do not reword anything or translate it to English, so the comments keep their meaning and language.

I also need to be sure the file is saved in one consistent encoding that matches the compiler's source encoding. If it is not, the same garbling will come back. Other source files probably have the same corruption and need the same repair, so I should search the project for "€" and similar symbols. Nothing executable changes: the arrays, MIME strings and method bodies stay exactly as they are. There is no behaviour to test. The checks are that the build still compiles cleanly and that the comments display correctly in an editor set to the project encoding.